The question screen fragment does not read or behave like an ordinary Android fragment. Its lifecycle hooks, context and activity lookups, argument access and image loading all go through short, unclear names such as a, i, p, n, j0, w0 and x0. Its teardown and start hooks set a field G instead of letting the base class run its own work. I want the screen to use the standard fragment lifecycle and the image library's documented API. It should keep its behaviour: questions load, the timer and media stop on teardown, and the image opens on tap.

Right now the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets a context from p(), the host activity from i() and the arguments bundle from n(). Its teardown and visibility hooks are j0, w0 and x0, and each of them ends or starts with G = true instead of a call to the parent. The question image is loaded through u.a().a(image).a(imgQuestion, null), imported from d.j.a.u. None of these names say what they do. Since G is set directly, the base class's own lifecycle handling may never run from these hooks. That is the real risk here, beyond the cost of reading the code.

My plan is to give each hook its standard name. The view-building method becomes onCreateView, j0 becomes onDestroy, w0 becomes onStart and x0 becomes onStop. Each one then calls the matching super method instead of touching G. p(), i() and n() become getContext(), getActivity() and getArguments(). The image call becomes Picasso.get().load(image).into(imgQuestion, null), with the com.squareup.picasso.Picasso import. I could keep the short names and only add comments, but the overrides have to match the real fragment callbacks for the framework to call them. The G assignments can't stay either, because they skip the parent.

Ordering in each hook matters. In onDestroy I keep stopTimer() and stopMedia() first and call super.onDestroy() last. The existing comment says stopping the countdown there is what keeps onFinish from moving to the next question, so the timer must be cancelled before the fragment goes down. In onStart, super.onStart() comes first and onViewReady() after it, so the view work runs once the parent has started. In onStop, stopMedia() runs and then super.onStop(). Nothing else changes: the bounds check on questionIndex before opening the image, the broadcast to ActivityQuestionImage.TAG when time runs low, and the finish when there are no arguments. Every call to getActivity() assumes an attached host, the same assumption i() made, so there is no new null handling.

Other fragments follow the same pattern, for example the shop, cart and request-game screens. They probably need the same renaming and super calls to stay consistent. Any dialog dismiss calls and base-class helpers with unclear names still need a look across the project. I also want to check how BaseFragment handles G and whether anything else reads it.

A test should confirm that the question shows and the activity title is set to item.getTitle() when the fragment has arguments, and that the activity finishes when it has none. It should check that a non-empty image string loads into imgQuestion, and that an empty one leaves the view alone. After onDestroy, the countdown must not move to another question. After onStop, media playback must be stopped. onStart must reach onViewReady.